The home screen test only checks the default language: it expects lang_id=1 in the URL the web view loads. It never shows that a language the user has saved actually reaches the site URL. The test should prove that a saved language id is passed through, so that a hard-coded id would be caught.

Right now setUp logs in and builds Home_Activity without touching language settings. loadsTheSiteHomeWithLanguageAndSigns expects CommonUtil.HttpURL plus "?lang_id=1&signs=" and the member's signs. Because 1 is probably the default, the test would still pass if the activity ignored stored preferences and always sent 1. That gap is what I want to close.

I'll store a non-default language before the activity is built, by calling new WebSetSP(app).saveLanguage(2, "en-us"). Then I'll assert on lang_id=2 instead. The save has to happen before Robolectric.buildActivity(...).setup(), because the URL is probably composed when the activity is created, and a later write would be missed. Going through WebSetSP rather than writing raw SharedPreferences keys keeps the test tied to the same storage the app reads. I still need to confirm that Home_Activity reads the id from there. The signs part of the assertion stays the same, so the test still checks that both parameters are present together.